Traditional Chinese text files detected as BIG5 or EUC-TW are opened with the GBK charset today, so they come out garbled. They should be decoded with their own charset. EUC-TW should fall back to GBK only on platforms whose Java runtime lacks it.

Right now `coverEncoding` in `TxtPlugin` turns null into "gbk". It also maps a fixed set of detected names to "GBK": GB18030, ISO-2022-CN, BIG5, EUC-TW and HZ-GB-2312. Folding the simplified-Chinese variants into GBK is harmless enough. BIG5 and EUC-TW are a different case: they encode traditional Chinese, which GBK cannot read, so mapping them turns readable files into garbage. The fix is to stop converting these two names.

I could simply drop both from the list. But EUC-TW is not a charset every Java runtime ships, and passing an unsupported name onward would probably fail when the reader is created. Falling back to GBK in that case keeps the current behaviour. So BIG5 passes through unconditionally, and EUC-TW passes through only when `Charset.isSupported` says so. The `&&` binds tighter than the `||` chain, so no extra parentheses are needed. `Charset` must be imported if it isn't already. The javadoc should say that both names now pass through. Tests should check that BIG5 and EUC-TW come back unchanged on a platform that supports EUC-TW, that the other listed names still become "GBK", and that null still becomes "gbk".